In the song list screen, paging can fire a second request for the same page. The "loading" guard is cleared on the background thread as soon as the request ends, before the UI thread has handled the result, so a scroll in that window can start a duplicate load. Separately, the activity stays registered as a download listener after it is destroyed. I want one page request at a time, with retry possible only once the result is handled, and the activity left unregistered when it closes.

Right now loadMore checks reachedEnd and loading on the UI thread and sets loading before starting work. loadPageMessage, which runs in the background via buildInitialMessageForPage, resets loading in a finally block. So the flag drops while the Message is still waiting to be handled. A scroll-triggered loadMore in that gap passes the guard and asks for the page again, and the list can be appended twice or in the wrong order. The flag is also written from two threads. I will take the reset out of the finally and do it first thing in handleResultIfAlive, ahead of the isFinishing/destroyed early return, so the flag is still cleared when the result is thrown away. The comments in loadMore and on buildInitialMessageForPage describe the old behaviour and need to be reworded to match.

In onDestroy I will call DownloadManager.getInstance().removeListener(this) next to the InfoCache listener reset. Otherwise the singleton keeps a reference to a dead activity and may call back into it. I still need to check where the listener is registered so the two calls pair up. A test should post a result, then call loadMore before that result is handled, and check that no second request starts. After the result is handled, a retry should be allowed. Another test should check that the download listener is gone after onDestroy.